The profile screen's two biometric switches (app lock and transaction approval) do not read their state from the session store the rest of the app uses. It relies on its own store holder and preference type. Everything else, including the code that turns both biometric settings off on devices that cannot authenticate, reads and writes one shared session store that is set up at app start. The profile screen should read "key_bio_lock" and "key_bio_trn" from that same store, so the switches match the values the rest of the app stores.

In onCreate, ProfileActivity reads StoreHolder.store twice, once for each biometric row. Each read throws IllegalStateException("Call init() first") when the store is null. The code then casts the store's preferences to SecurePreferences and calls getBoolean with a default of false, so a missing key leaves its switch off. The other screens and helpers, such as ParentActivity, MenuHolder and CallbackDispatcher, are moving to a single AppStateHolder.sessionStore of type session.SessionStore, whose preferences are read as app.prefs.PreferenceStore. The profile screen is still tied to a separate holder and to the older data.SessionStore and SecurePreferences types. Its switches could then show values the rest of the app never wrote. For example, ParentActivity writes false to "key_bio_lock" when canAuthenticate fails, and the profile screen would probably not see that. Whether StoreHolder is still initialised anywhere needs a look.

The fix is to point ProfileActivity at the same holder and types as its neighbours. I swap the three imports and read AppStateHolder.sessionStore, which MyApp.onCreate sets before any activity starts. I also cast the preferences to PreferenceStore, as CallbackDispatcher does when it reads "key_token". I could have kept StoreHolder and made it forward to the shared store. That would leave two ways to reach the same object, and the point is to have one.

The two reads stay separate, each with its own null check and the same exception message. The key names and the false defaults stay the same, and so does the row setup around them. I also update the first comment so it names the new holder field. After this, StoreHolder, data.SessionStore and SecurePreferences may have no users left. That still needs checking before anything is deleted.

A test should cover three cases. With the shared store initialised and "key_bio_lock" and "key_bio_trn" set to true, both switches come up checked. With the keys missing, both come up unchecked. With the shared store left null, opening the screen throws IllegalStateException with "Call init() first". A further check should confirm that after ParentActivity forces the biometric flags off, the profile screen shows them off.